The register step-two view posts its EventBus view messages using bare numeric codes for the "done", "back" and "user image" clicks. Subscribers have to match these exact numbers. A typo or a renumbering on either side would silently break the flow. These posts should use the project's named view-event codes so that senders and receivers share one definition.

In RegisterView2, clickDowe posts a ViewMessage with code 57352 and carries the shared RegisterBean returned by getRegisterInfo2. clickBack posts 57351 with a null payload, and clickUserImg posts 57353 with a null payload. Other views do the same thing with their own numbers, such as 57350 for the register "next" and 57369 for feedback. This probably also holds wherever the handlers switch on these codes. The base module already has ViewEventConster, and UpdateView implements it, so named codes are the natural home. I'll import ViewEventConster and reference VIEWEVENT_REGISTERVIEW_DOWE, VIEWEVENT_REGISTERVIEW_BACK and VIEWEVENT_USER_IMG explicitly rather than implementing the interface the way UpdateView does, because qualified names make the origin obvious at the call site.

The values must stay numerically identical to 57352, 57351 and 57353. Existing subscribers probably still compare against those numbers, and I need to check how the fragment-side handlers match them. Payloads stay as they are: the bean is still the shared instance, not a copy. The sibling views (RegisterView, FeedBackView, AboutView, UpdateView and the HTTP handlers) get the same treatment. A test should assert that each click posts the expected constant, and that each constant equals its old literal.